The workflow detail callbacks report errors through a mix of near-identical helpers: showResourceError, showErrorMessage and showErrorAlert on DialogUtils, plus ActivityHelper wrappers. In the Dad64 callback alone, three different helpers show what is meant to be the same kind of message. This makes error dialogs hard to keep consistent, and it is unclear which helper to use in new code. Every callback should report connection errors, null responses and server error messages through one common message path, so users see uniform dialogs.

In the Dad64 callback, onFailure has two branches, and both dismiss the progress dialog only when it is showing. One branch then calls ActivityHelper.finishActivity on the activity. The default branch shows R.string.connectionError through DialogUtils.showResourceError. On responses, the details request reports a non-"0" error with showErrorMessage. The submit request reports a null body and a non-"0" error with showErrorAlert. These are three names for what is, as far as the call sites tell, one job: show a message to the user, either from a string resource or from text. The sibling callbacks (Dad41, Dad42, Dad59, Dad65) have the same spread, with showErrorResource, showNetworkError and handleFailure added to it.

I want every one of these calls to go through DialogUtils.showMessage, with one form taking a resource id and one taking a string. I'm not adding another layer that routes each old name to the new one, because that keeps the confusion. For the finish branch, calling this.activity.finish() directly says what happens. I still need to check that ActivityHelper.finishActivity did nothing beyond finish() before I drop it. The same check applies to handleFailure and showNetworkError in the other callbacks. Once no callers remain, the old helpers can probably be deleted, but other users need a look first.

The dismiss logic and the checks on the "0" error code stay as they are. Only the message calls change. Tests should cover a few paths. A connection failure on the default branch should dismiss the progress dialog and show the connectionError text. The finish branch should end the activity. A non-"0" server code should show the server's error message after the dialog closes. A null body should show the responseIsNull text.